The method that builds the default list of service order types (eleven entries, 用车 through 团房) uses local names that no longer match what they hold. `express` holds 接送机, `sent` holds 火车票, `invoice` holds 国内机票, `exchange` holds 国际机票, and most of the rest are `buy`, `buy2` through `buy9`. The real 快递 entry is `buy7`. This invites mistakes whenever someone reorders or edits the list. The locals in that method, and the nearby code in `getOrderList`, should read plainly. The resulting lists, including their order and contents, must stay exactly the same.

The fallback builder creates eleven `ServiceOrderItem` objects, each with a Chinese name, the name plus "订单", and `getResource(name)`. It adds them to a list in a fixed order: 用车, 接送机, 火车票, 国内机票, 国际机票, 汽车票, 酒店, 采购, 快递, 机票人工, 团房. The comment above it says `getOrderList` only gets 快递 through this fallback, when its input is null or empty, so the position and presence of that entry matter.

The trouble is entirely in naming. The locals look like they were copied from some earlier shopping-style menu and never renamed. A variable called `express` holds 接送机 while the actual 快递 item sits in `buy7`. Anyone adding a twelfth type, or checking why 快递 appears, has to decode each line by its string argument rather than its name. That is how a wrong item ends up added twice or skipped.

I give each local a name that matches its content. 用车 becomes `car`, 接送机 `reception`, 火车票 `train`, 国内机票 `flight`, 国际机票 `intlFlight`, 汽车票 `bus`, 酒店 `hotel`, 采购 `jd`, 快递 `express`, 机票人工 `labour` and 团房 `groupRoom`. Then I rewrite the `list.add` calls in the same order as before. The old sequence was buy, express, sent, invoice, exchange, buy2, buy4, buy6, buy7, buy8, buy9. Mapped through the new names, that sequence is car, reception, train, flight, intlFlight, bus, hotel, jd, express, labour, groupRoom. The order is unchanged, which is the main thing to get right. A slip here would silently reorder the menu.

I considered dropping the locals altogether and adding items inline, or building the list from an array of names. An array would also remove the eleven near-identical constructor calls. But it changes the shape of the method more than a readability fix needs to. Named locals also keep each type searchable. Inside `getOrderList` the situation is different. The temporaries `orderItem`, `buy8` and `groupRoom` are each used exactly once, right after creation. There I inline the constructor into `orderItems.add(...)`. That also removes the misleading `buy8` name, and keeps the 团房 comment where it is.

The logic around those calls stays untouched. The `contains("更多")` filter still skips any name that includes 更多. The description is still built by appending 订单 to the name. When `hasOtherOrder` is true, 机票人工 and then 团房 are still appended after the filtered items, in that order. The else branch that falls back to the default list is not modified. Since everything I touch is local to this file and the locals are method-scoped, no other code should depend on these names. A quick search is still worth doing in case anything reflects on or logs them.

A test should pin the observable output rather than the names. The fallback list should have eleven items, in the exact order listed above, each with name, name+"订单" and the matching resource. `getOrderList` with a null or empty input should yield that same list, including 快递. With a non-empty input containing a 更多 entry, that entry should be dropped. With `hasOtherOrder` true, the last two items should be 机票人工 and 团房. Running such a test before and after the rename confirms it is behaviour-preserving.